FileSystemLockManager writes the 120-second lock timeout as a bare number in two places: the default timeout for acquiring locks and the fallback expiry for lock files that carry no expiration. These two must stay equal, so the value should live in one named, shared place.

The no-timeout overload of acquireLocks passes 120 to the timed overload. The expiration lookup uses the same 120 when a lock file has no expiration property: it adds 120 seconds to lockFile.lastModified(). The comments already say the two values are meant to match, but nothing enforces that. Someone could change one and forget the other, and then a lock taken with the default timeout would expire at a different time than a lock file with no expiry. I plan to reference a constant on the LockManager interface, DEFAULT_TIMEOUT_SECONDS. Putting it on the interface rather than as a private field in this class lets other implementations and callers share it. Other files are getting the same kind of cleanup, replacing literal ports and error codes with named constants.

The constant has to be declared on LockManager with the value 120, so this is a pure refactor and behaviour stays the same. One edge case stays as it is: when a file is missing, lastModified is 0, so the computed expiry is 120 seconds after the epoch and the lock counts as expired. The constant must be an int so that Calendar.add accepts it. A test should check that a lock file without an expiration property expires DEFAULT_TIMEOUT_SECONDS after its last-modified time, and that the default acquireLocks uses that same timeout.